The wallpaper category screen, which shows a grid of wallpapers with a title bar and back button, no longer fits the rest of the app. It refers to the adapter, base activity and decoration classes under old single-letter packages. It also calls the top bar, the list adapter and the dp-conversion helper through unclear names, not their real API. Sibling screens are being moved onto the proper package layout and library APIs, and this one should follow. Nothing visible should change: the same title, back behaviour, three-column spaced grid, image loading and tap-to-preview.

Right now `initView` takes the title from the intent extra and sets it on the `QMUITopBarLayout` through a method called `t`. It gets a back button through `n()`, which finishes the activity. It builds a `WallpaperAdapter` from `screen.lock.wallpaper.d` and lays it out in a three-column `GridLayoutManager`. It adds a `GridSpacingDecoration` from `screen.lock.wallpaper.f`, with both spacings produced by `e_2.a(activity, 14)`. It registers a click handler through `adapter.L` with an anonymous `d_2`, whose `a` callback stores the position and opens `ImgDetailActivity` with `imgList`. `loadImages` pushes the repository's `ImgBean` list into the adapter with `H` and collects each `sourceUrl` into `imgList`. None of these names says what it does, and the packages `d`, `e` and `f` don't match the `adapter`, `base` and `decoration` packages the other screens import from.

The fix is to point every reference at the real thing. `BaseActivity` comes from `screen.lock.wallpaper.base` and `GridSpacingDecoration` from `screen.lock.wallpaper.decoration`. The grid uses `HomeSingleAdapter` from `screen.lock.wallpaper.adapter`. I still need to confirm that `HomeSingleAdapter` is a `BaseQuickAdapter` over `ImgBean` and binds the same thumbnail the old adapter did. On the library side I call `setTitle` and `addLeftBackImageButton` on the top bar, and `QMUIDisplayHelper.dp2px(activity, 14)` for both spacings. For clicks I call `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives `BaseQuickAdapter<?, ?>`. I load data with `setList`.

I could keep thin local shims with the old short names. That would keep the call sites untouched, but it would preserve exactly the opacity this work is meant to remove. It would also diverge from `TouxiangActivity`, `AvatarFragment` and `DiyFragment`, which are getting the same direct treatment, so using the public API directly everywhere is the consistent choice.

The behaviour that must survive is the mapping from tapped position to preview. `imgList` is filled in the same order as the list handed to `setList`, so the index `onItemClick` reports has to land on the same URL in `ImgDetailActivity`. `setList` replaces the adapter's data, and I'm assuming it matches what `H` did; if `H` appended instead, the visible grid would differ, so I should check that. The spacing value stays 14 dp on both axes and the span count stays 3. The back button still just calls `finish()`.

Beyond this file, the sibling screens get the same import and API updates, and every other caller of the old packages has to move too. I should search the project for remaining references to `screen.lock.wallpaper.d`, `.e` and `.f` and to the short library method names. A test should open this activity with a title extra and a known file name. It should check that the top bar shows the title and that the back button closes the screen. It should check that the grid has three columns with the expected item count. Finally, tapping item n should start `ImgDetailActivity` with index n and the URL list in repository order.